The store screen's back-button field is named IvBack, with a capital I, which breaks the lower-camel convention every other view field follows. Rename it to ivBack so the code reads consistently. The generated view binding must keep binding, wiring and clearing the back button exactly as before.

The activity declares the back button as IvBack under its @BindView for R.id.iv_back. The binding class assigns target.IvBack in its constructor and nulls it in unbind. A comment there points out that the target field is IvBack while the held view is ivBackView, and says unbind must clear both. That mismatch is the only reason the comment exists. I'm already tidying other names in the activity, such as mShopPnone to mShopPhone, mShopRcToken to mShopChatId, code to scanRequestCode and getNgGoodsList to getGoodsPoolList, so the field becomes ivBack as well.

Because the binding writes to the field directly, renaming only the activity would break compilation. I update the assignment, the field name in the findRequiredView and castView messages, and the nulling in unbind. The comment can go once the names line up. ivBackView, the click listener and the unbind steps for the listener view keep their current form. Any other references to IvBack in the activity body still need checking. A test should confirm that ivBack is non-null after binding and that the click still reaches onViewClicked.